Picking in the 3D canvas gives back the wrong point when the picked shape sits under a transform. A ray through the middle of the view that hits a cube moved three units in front of the camera should report a point on the cube's front face in world coordinates. It reports the point in the shape's own coordinates instead. The view's pointer handling also needs to know whether camera navigation and wheel zoom are currently allowed.

Right now the pick in Picture builds a pickfast PickTool on rootGroup and asks only for CLOSEST_INTERSECTION_POINT plus the caller's flags. It wraps info.getClosestIntersectionPoint() straight into a PointD3. Java3D reports that point in the local coordinates of the picked shape. So for a ColorCube of half-size 0.5 under a TransformGroup translated to z = -3, the front face comes back at z = 0.5 and not -2.5. Any shape layers add under their own transforms has the same problem. My fix is to also request LOCAL_TO_VWORLD and run the hit through info.getLocalToVWorld() before building the Node2/PickNode. I could transform the ray into local space per shape instead, but the pick result already carries the matrix, so transforming the single returned point is simpler and works for both the sorted and the closest path. The null checks on info and the intersection point stay as they are. The capability and state exceptions are still caught and logged.

Separately, the view's new pointer handling has to consult the Controls state. Controls keeps navigation and zoom fields but has no getters, so I add isNavigationEnabled and isZoomEnabled next to setEnabled. The wheel zoom can then be skipped when zoom is off. A test should place a transformed cube, pick through the centre pixel, and assert z ≈ -2.5 with x and y near 0.